The pre-create screen in the conference page container still takes the old create-conference request. Blank-conference creation now goes through a separate request type. Hosts need the container contract to carry that request so that starting a new blank meeting from this page keeps working.

Today ConfPageContainerContract's view exposes showPreCreate(request: CreateConfRequest?), and the file imports CreateConfRequest from the mozisdk request package. Elsewhere in the project, a blank conference is now created with NewBlankConfRequest. For example, ConfEngine.createConf is called with a NewBlankConfRequest built from a ConfType. The contract's signature therefore no longer matches what the presenter is likely to hand to the view. I am swapping the parameter type to NewBlankConfRequest and keeping it nullable, so callers that pass nothing still compile. I am not adding an overload or keeping the old type beside the new one, because that would leave two entry points for the same screen.

The import of CreateConfRequest goes away and NewBlankConfRequest replaces it. JoinConfRequest stays. Every implementation of the view interface still has to be updated. Presenters that call showPreCreate also need a look, probably the activity or fragment side, and they must now build a NewBlankConfRequest. A test should confirm that a null request still reaches the pre-create view.